TaskBinder depends on the unclear short-named types dh.Function1, eh.Lambda and eh.Intrinsics.g instead of the standard Kotlin runtime. It should build on Kotlin's own Lambda, Function1 and parameter null check, like the sibling lambda classes, so it reads clearly and links against the real runtime.

Today TaskBinder extends eh.Lambda and implements dh.Function1. Its invoke casts the argument to CancellableContinuation and checks it with eh.Intrinsics.g under the name "$this$cancellableTask". It then returns whatever $this_toPromise.attach gives back for a new ResumeListCallback wrapping that continuation. The eh and dh names say nothing about what they are, and they tie the class to types other than the Kotlin runtime. g is probably the parameter null check, but that still needs a look to be sure it is equivalent.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, written fully qualified and with the old imports dropped. This matches how the other lambda classes are being rewritten, so every one of them spells the runtime types the same way. The invoke body keeps its behaviour: same cast, same parameter name in the check, same attach call. A test should confirm three things. A null argument still fails the check naming "$this$cancellableTask". A real continuation yields the Promise from attach. The class can be used where Kotlin expects a Function1.